The two-button footers in our dialogs (cancel and confirm) pull their content from holders that are named inconsistently. Each dialog uses its own field naming, for example cancelButtonContent/confirmButtonContent, cancelContent/confirmContent or cancelButton/confirmButton, and holder names like GroupPickerButtons or ComposableSingletons3 say little. The repeat dialog is one of these. Every dialog should refer to its footer button content the same way, as cancelButton and confirmButton. That makes the shared pattern easy to recognise and keeps future edits to dialog buttons consistent.

In the repeat dialog, the footer row creates two ButtonKt.Button calls. The cancel button is wired to closeCallback and the confirm button to confirmCallback. Each gets a white background, a text color, zero elevation and a zero-radius RoundedCornerShape. Their content lambdas come from AltDialogButtonsTwo.cancelButtonContent and AltDialogButtonsTwo.confirmButtonContent. Those field names match only some of the dialogs. Others use cancelContent/confirmContent or already use cancelButton/confirmButton, and some holders have unclear names such as ComposableSingletons3. The date, time, group and display-unit pickers are being moved to a common cancelButton/confirmButton naming, either on DialogButtons or on one of the AltDialogButtons variants. The repeat dialog should match them.

I am keeping AltDialogButtonsTwo as the holder. I am not pointing it at the shared DialogButtons, because its content may differ from the others, for example in text or styling. Merging them is a separate decision that would need a look at what each holder renders. Here I only rename the references, to AltDialogButtonsTwo.cancelButton and AltDialogButtonsTwo.confirmButton. The fields themselves have to be renamed in AltDialogButtonsTwo, and any other reference to the old names needs updating, or the build fails. Nothing else in the call changes: callbacks, modifiers, colors, elevation, shape, the Divider between the buttons, and the composer flags 805306368 and 332.

A test should render the repeat dialog and check that the cancel and confirm buttons show the same labels as before. Tapping cancel should still call closeCallback, and tapping confirm should still call the confirm callback with the current values.